When a user taps the fullscreen button on the video player, the app requests landscape and the device rotates. That rotation should leave playback exactly as it is. The same main screen should stay on display, the player should stay in fullscreen, and the screen should never end up with a second copy of the video tab. Today the playlist test checks fullscreen only up to the orientation request and never rotates. Nothing guards against the screen being torn down and rebuilt, which would drop fullscreen or stack a duplicate tab.

The fullscreen path in the playlist test clicks the player's fullscreen button and then checks several things. It checks the requested orientation, that `fragment.binding.imageView` and `activity.binding.navLayout` are `View.GONE`, and that the button shows `R.drawable.full_screen_exit`. A second click should bring back `SCREEN_ORIENTATION_PORTRAIT`. What the test never covers is the rotation that really follows a landscape request. If the activity is recreated at that point, the new `TwoFragment` instance starts out not fullscreen. If the fragment is also added again, the fragment manager holds two of them. Neither would show up in the current assertions.

Between the two clicks, I'll feed Robolectric's controller a rotated `Configuration`. I copy the current configuration, set `orientation` to `ORIENTATION_LANDSCAPE`, and swap `screenWidthDp` and `screenHeightDp`. A real rotation changes both orientation and screen size. Changing only the orientation would test a weaker case, one that could pass even if screen-size changes still force a restart. After `idle()`, `assertSame` against the activity captured before the change pins that it is not recreated. That is stronger than re-checking visible state, because a rebuilt screen could still render some of the same views.

I also want `fragment.isFullscreen` still true and exactly one `TwoFragment` in `supportFragmentManager.fragments`. The fullscreen exit click then runs against the survivor, so the existing portrait assertion also confirms the restore path still works after rotation. For the activity to survive, it has to handle orientation and screen-size changes itself. That is probably a `configChanges` declaration, and I still need to look at the manifest entry for it.